The email step fills in the {placeholders} of its text, title and recipient through a separate static helper, passing the same two fixed trailing arguments on every call. The other steps resolve templates through the resolver itself. The email step should resolve the same way they do. Its default file compression size should also keep working now that that type is a Kotlin class rather than a plain enum.

Today resolveText looks up the localized text and resolves it with TemplateResolver.resolveWithDefaults(componentResolver, translated, session, false, 12). If that yields null, it resolves the untranslated text the same way. The recipient goes through the same helper without localization. The false and 12 never vary, and the comment says so, so they add noise without any choice. The rest of the flow, such as LinkEvaluator and the l_2 text helper, calls resolveString(text, session) on the resolver directly. I'll switch all three call sites to this.componentResolver.resolveString(..., session). I still need to check that the two-argument form's defaults match false and 12, or that the difference is intended. I keep the null check and the fallback to the raw text. I keep the recipient unlocalized.

The null default for fileCompressionSize currently uses FileCompressionSize.SMALL. Since that type now exposes SMALL through its companion, Java has to reach it as FileCompressionSize.Companion.getSMALL(). The comment about the trailing false and 12 probably needs a look once those arguments are gone.

A test should cover three things. First, a title, text and recipient containing placeholders come out resolved from the session. Second, localized text is resolved after translation. Third, a null fileCompressionSize still ends up as SMALL.